The spot detail screen's comment block appears to count or show replies as if they were comments on the spot itself. The block should show only the spot's own comments: the count should be two, and the reply text should not appear. The test should fail if replies leak into the block again.

The spot detail test in HomeDetailScreensTest already opens a seeded spot and checks that the comments block holds "Busy on weekends." and has a non-zero height. The seed data probably also includes a reply, "Agreed, go before seven.", to one of the two comments. A reply belongs to a comment, not to the spot, so it should not add to the spot's comment count or show up as a row of its own. The current assertions would pass whether or not the reply leaks in, so they pin down nothing here.

I'm changing only the test. It asserts that the block's texts contain "(2)", which fixes the count at exactly the two top-level comments. It also asserts that the reply text does not appear anywhere in the block. I'm matching on rendered text, as the existing checks do, rather than looking at adapter internals. I'm updating the comment above the assertions to say that the reply is excluded. No production code changes alongside this. If the screen really does leak replies today, the fix belongs in the code that loads the comments, which still needs a look.